After an image or image sequence is written, the writer's intermediate memory-cached output stream is only flushed, never closed. Later it can be finalized and write into the wrapped stream unexpectedly. All data should reach the wrapped stream at the end of encoding, the wrapped stream should stay open, and nothing should write to it afterwards.

At the end of writing, the code looks at writer.getOutput(). If it is an ImageInputStream, which is the MemoryCacheImageOutputStream set in encodeImage, it calls flush() and ignores any IOException. Flush pushes the cached bytes out, but the cache stream stays open. Such a stream is probably cleaned up by a finalizer or disposer when it is collected, and that step may write to or seek the wrapped stream after the caller has moved on or reused it. Closing it instead also pushes the cached bytes through. By the class's documentation, it leaves the wrapped stream open. After that, nothing is left for a finalizer to do.

The close must still come after the last image and the end of the sequence, so it stays in the same place. Other code that still uses writer.getOutput() after this point, such as a reset or dispose of the writer or reuse for another image, still needs a look, because it would now see a closed stream. That other code is probably among the further changes. A test should encode one image and a sequence into a stream the test keeps. It should check that the bytes are complete and that the stream is still open and writable. It should also check that no later write or close reaches it.